The IM login path in WMInit is still written against an older API of several helpers whose signatures have since changed. SoundVibrateManager.getInstance() and ChatMessageSender.getInstance() may now return nothing. WMMainFragment's login-status setter and WMOnlineServiceChatFragment's service-info accessors now go by different names. The login and resume flow needs to compile and behave the same against the current API. A missing singleton must not crash loginSuccess, and the no-permission path must still subscribe to the online-service group.

When the status is 0, WMInit flags WMMainFragment and then either resumes the connection (if loginSuccessfulBefore) or runs a full login. On loginSuccess it sets loginSuccessfulBefore, initialises notice settings via SoundVibrateManager, goes online and, with MOBILE_WM permission, queries through loginManager. Without that permission it asks WMOnlineServiceChatFragment for the service info. In the callback it subscribes to the service group only when groupId isn't 0. Finally it launches a coroutine that resends pending messages through ChatMessageSender. These calls target names and non-null return types that the helper classes probably no longer offer after their related changes.

I'll rename the calls to match: setLoginStatus becomes setInitialized, requireServiceInfo becomes fetchOnlineServiceInfo, and getServiceInfo() becomes the onlineServiceInfo property. The meaning stays the same: mark the main fragment ready, fetch the info, then read groupId inside the callback. For the singletons that may now be null, I'll use safe calls rather than `!!`. Skipping the notice check or the resend when the instance isn't ready is preferable to throwing inside loginSuccess or inside the coroutine guarded by exceptionHandler. The groupId != 0 guard stays as is, so the subscribed group list can still be empty.

I still need to confirm that the renamed members exist with compatible semantics. That includes whether setInitialized(true) is really equivalent to the old login-status flag for whoever reads it. A test should cover three things: loginSuccess completes without error when either singleton is null; the no-permission branch subscribes exactly the service group, and nothing when groupId is 0; and status 0 still resumes versus re-logs in according to loginSuccessfulBefore.